Log calls across the app pass bare integers as the level argument: mostly 0, and 3 for the "file too big to download" error in the photo browser. A reader cannot tell which level a number means without opening the logging class, and a typo goes unnoticed. I want every call in the photo browser and related screens to name its level in a way that is readable at the call site. The output should stay the same: routine messages at the debug level, and the too-big download case at the error level.

In the photo browser activity, every XFLog.debug_print call takes a raw integer as its first argument. Almost all use 0: lifecycle methods like onStart, onStop, onResume, onPause and onDestroy, image loading callbacks, the download and delete callbacks, refreshUI, and the tip-view show and dismiss methods. The one exception is the storage check in the download path. When the space left minus the file size is at or below SIZE_LIMIT_LEFT, it logs "TOO BIG!" with level 3 and then marks the download as failed. So the numbers already carry meaning: 0 is ordinary debug chatter and 3 flags a failure. Nothing at the call site says so.

The fix is to use named level constants on XFLog and pass those instead of literals. I plan to use XFLog.LV_DEBUG for the 0 calls and XFLog.LV_ERROR for the 3 call. Before I rely on those names, I need to confirm they exist on XFLog and map to 0 and 3. The point is readability, not a change in behaviour. If LV_DEBUG were anything other than 0, every message here would move to another level, which would be a silent change I don't want. A local private constant in each activity would also work, but it would just spread the same magic number into many places. A shared constant on the logging class keeps one source of truth.

I am deliberately not reclassifying anything. Several messages might arguably deserve a higher level: "加载失败" in onLoadingFailed, "删除失败" in onDeleteFail, and downloadFailRtn. All of them pass 0 today, so they get LV_DEBUG. Changing their severity is a separate decision that would change what shows up under a filtered log level. Only the too-big case, which is already 3, becomes LV_ERROR. Message text stays exactly as it is, including the odd string in dismissShareDialog that says "dismissDeleteDialog" and the speed callback that prints "downloadSuccessRtn()". Fixing those would mix concerns into a mechanical change.

The same substitution belongs in the sibling screens, so the codebase doesn't end up half-converted. That includes XFDeviceFileFragment's refresh, delete and lifecycle logs, and XFShowPhotoActivity's lifecycle and VR-mode logs. It also includes RPSettingUtil, which logs through RPLog.debug_log rather than XFLog. There I can still pass XFLog.LV_DEBUG, which needs an import of XFLog. That couples the two logging classes through the constant. I should check that RPLog treats level 0 the same way so the values line up. Other files using literal levels probably exist too and are worth a search.

The only edge case is the constant's value and type. If it is declared as an int, these calls compile unchanged. If it were an enum or a different type, every signature would need to change. Multi-line calls, like the TOO BIG log with a wrapped string, just take the new first argument.

There is little behaviour to test. A useful check is a small unit assertion that XFLog.LV_DEBUG equals 0 and XFLog.LV_ERROR equals 3, so a later renumbering can't silently shift these logs. Beyond that, a build and a quick look at logcat output for the photo browser lifecycle and the too-big download path should show the same levels as before.